Choosing an arranger style copies a style file from the app's bundled "stl" assets to a local destination the first time it is used. When that copy fails partway, the streams stay open and the truncated file is kept. Since an existing copy is never refreshed, every later request uses the broken file. A failed copy should leave nothing behind, so the next request copies it fresh.

Right now, when the destination is missing, the code opens the asset stream, creates the destination file, sets its permissions, opens a FileOutputStream and copies in 1024-byte reads until read returns -1. It closes output and input only at the end of the normal path. An IOException during the copy goes straight to the outer catch for JSONException and IOException, and neither stream is closed. Worse, the destination file already exists by then, so the `!destination.exists()` check skips the copy on every later request. The partial file is then passed to ArrangerIF.selectStyle.

I'll wrap the input in try-with-resources and nest the output in its own, so both close however the copy ends. Around that, I'll catch IOException, delete the destination, and rethrow, so the existing outer handler still deals with it as before. Deleting only on IOException is enough here, because the copy only declares IOException. If the delete itself fails, the bad file stays, but there is nothing more useful to do in that case. A test should make the asset read fail partway, then check that no file is left at the destination and that a second request with a working asset produces a complete copy.